The boss controller's animation fields are hard to follow because their names don't match what they draw. The table called "body" frames actually animates the left wheel, "wheel" frames animate only the right wheel, "aux" frames are the right guard, and two counters named like generic stage and cycle counters drive the guard and orb animations separately. The crosshair crop is named like a constant, and misspelled. I want these renamed so each table, index, texture and stage counter says which part of the boss it belongs to. Nothing in behaviour or on screen should change.

Right now the draw path picks crops from several tables with misleading names. `bodyFrames` and `bodyAltFrames` end up in `leftWheelTexture`, and the body itself uses `cropTableA`/`cropTableB`. `wheelFrames` and `wheelAltFrames` feed `rightWheelTexture`. `auxFrames` feeds `auxRightTexture`. `auxLeftTexture` is taken from `orbitFrames`, indexed by `auxFrameIndexA`. The hitbox code keys the wheel hitboxes off `bodyFrameIndex>8` and `wheelFrameIndex>8`. Read cold, that looks as if the body frame decides the left wheel's hitbox. The comments already say "wheel left frames" and "wheel right frames", so the names and the intent disagree.

The two stage counters have the same problem. `animStage` selects the branch of the switch commented "guard animation". It is bumped in the phase handlers that set the left and right speeds. `cycleCount` selects the loop for `orbitFrameIndex` and is bumped when the orbit movement stops. Neither name says which animation it controls. I'll name them after what they drive: guard stage and orbit stage. The index pairs become left/right wheel and left/right guard. The alternate tables become "hit" frames, because they are chosen only while `hitFlag` is set. `CROSHAIR` becomes a camel-case texture name like the other crop arrays, since it is a mutable public array and not a constant.

I'm keeping this a pure rename. The code invites other cleanups. The left guard reading from `orbitFrames` instead of its own table is odd, and the four wheel tables are padded by hand with repeated entries. Changing either would change indexing or timing, and this work is only about readability. So `leftGuardTexture` still comes from `orbitFrames[leftGuardFrameIndex]`. Every clamp, every `length-1` comparison, the reset to 16 for the orb index, and the fall-through from stage 1 into stage 2 stay exactly as they are. The position and size fields `auxLeftX`, `auxRightX`, `auxWidth` and `auxHeight` also keep their names. They describe geometry, not frame selection, and renaming them would widen the change.

There are things to watch. The tables and textures are public, so other classes could read them by their old names. I need to search the project for `bodyFrames`, `wheelFrames`, `auxFrames`, `CROSHAIR` and the aux textures before assuming the rename stays inside this class. I expect it does, but it needs that look. The directional clamps in phases 9, 10, 36 and 44 depend on `facingLeft` and step the two wheel indices in opposite directions. When renaming, the left and right sides must not be swapped, or the wheels would counter-rotate the wrong way.

Several comments still mention old names. The block comment says "bodyAltFrames has the same layout", and others mention `cycleCount`. The draw-order comments were already correct and stay. The stale ones will read wrong after the rename, so I should reword them to the new names in the same pass or note them for a follow-up.

A test for this should pin down that behaviour is identical, not check the names. For a fixed sequence of phases, `hitFlag` values and `facingLeft` settings, it should record the crop arrays assigned to the wheel, guard and crosshair textures on each draw. It should also record the wheel hitbox edges from `updateHitboxes`. The recorded sequences must match before and after the rename. The transition where the guard stage advances when either guard index wraps to 0 is worth covering explicitly, and so is the orbit stage advancing when `orbitFrameIndex` returns to 0. Those are where a mixed-up counter name would show.